AppSettings stores the user's chosen language code ("en", "hi") under the language preference key, but the accessor is named as if it returned a session id. Code that builds share links, headers and localized text reads confusingly. Rename it so every caller plainly reads the language.

Today Post.getShareUrl appends "?lang=" followed by AppSettings.getSessionId() when that value is non-null. The value is the cached string loaded from preferences under PrefKeys.langKey, and callers compare it to "hi" or fall back to "en". It is a language code, not a session identifier, and the comment in getShareUrl repeats the wrong name. Only the name is wrong, not the behaviour, so I am renaming the field and the accessors in AppSettings to language, getLanguage and setLanguage. A separate language getter alongside getSessionId would leave the misleading name in place. The stored key stays the same, so preferences already saved keep working.

I need to rename every caller: UserSession, GcmRegistrar, SignUpFragment, ShareableFragment, LocalizedText, VoicePrompts, the header builder, and the comments that describe them. The null check in getShareUrl stays, so with no language set the link still has no query. The AccountTest assertion should use getLanguage and still expect "en".